The model class for subject rows in the subject list uses contact-style field names: name, email, phone, address and website. Each one actually holds subject_id, subject_name, qp_count, the buy-solutions flag and exam_date. The class comment, the filling code and the adapter all have to restate this mapping, which is easy to get wrong. The fields and accessors should be named after the subject data they actually carry.

ContactInfo has five String fields with getters and setters. SubjectListActivity fills them from each subject map in a fixed order: name from subject_id, email from subject_name, phone from qp_count, address from subject_shows_buy_solutions, website from exam_date. SubjectListAdapter then reads them back under the same mapping. It shows getEmail as the subject name, parses getWebsite as the exam date, parses getPhone as an integer paper count, and uses getName to build the per-subject download folder. Both places carry comments explaining the mapping, which shows how fragile it is. I am renaming in place, not introducing a new Subject class, so the type stays where it is used and the change stays mechanical. The new names are subjectId, subjectName, paperCount, productStatus and examDate.

Every caller has to move together. That means the filling loop in SubjectListActivity and each read in SubjectListAdapter: the name text, the exam date parse and its "null" check, the Integer.parseInt on the paper count, the folder path, and both "of N papers downloaded" strings. Any other uses of ContactInfo, including anything that reads the buy-solutions flag through getAddress, still need a search. Behaviour must not change. The "null" literal check, the NumberFormatException on a non-numeric count, and the file path built from the subject id all stay as they are. A test should fill a ContactInfo from a sample subject map and check that each getter returns its matching column. An adapter bind test should check that the exam date and paper-count text come out as before.